The test helper that restarts the app between Robolectric tests clears only some of the process-wide singletons. The SDK graph, the audio engine and the Room database instance are left over from earlier tests. Because of that, several test classes reset these by hand, each in its own way. A restart should behave like a fresh process for every test, with no per-class resets needed.

Today AppStart.fresh() nulls AppContainer2, AppHolder and WriterContext, then reruns StemzApplication.onCreate. Other statics survive across tests because Robolectric keeps static fields. Each test class patches around that on its own. AudioJobsTest nulls AudioEngineHolder.audioEngine. TracksJobsTest closes and nulls StemzRoomDatabase.instance. BillingJobsTest has its own start() that nulls SdkInitializer and AppContainer. A new test class would have to know all of this, and forgetting one reset leaks state, for example an open database or a stale billing kit. So I'll move all these resets into fresh(), since it is the single place that claims to act like a new process.

The database needs closing before it is nulled, not just nulling, or the old connection stays open. It also needs the null check, because the first test has no instance yet. Then the three classes drop their local resets and call AppStart.fresh() directly. A test should check that after fresh() the SDK graph, engine and database are rebuilt, and that billing, audio and tracks tests still pass in any order.